The warning-logging helpers in ToolHelper (logWarnConcat and logWarn) accept a nullable tag but hand it straight to the ExoPlayer warning logger. A null tag should never break logging. These helpers should always emit the warning, whether or not a tag is supplied.

Today both helpers build the message with a StringBuilder from prefix and info. They then call com.google.android.exoplayer2.util.Log.w(tag, s) with tag typed String?. The ExoPlayer logger's tag parameter is probably seen from Kotlin as a non-null String. If so, passing the nullable value either fails to compile or fails at runtime when a Java caller passes null. Java callers can pass null because the helpers are @JvmStatic and take a nullable tag.

My fix is to pass tag.toString(). Kotlin's toString on a nullable receiver returns the literal "null" for null and the string itself otherwise, so normal tags are unchanged. I prefer this to tag!!, which would throw. I also prefer it to making the parameter non-null, which would push the problem onto every caller. A fallback like tag ?: "" would work too, but "null" at least shows in logcat that no tag was given. The other logging helpers in this object may follow the same pattern and still need a look. A test should call both helpers with a null tag and check that nothing throws. That probably needs an Android-aware test setup.